The constant that sets how long a powerslide lasts in frames is called `turnFrames`. The name suggests turning, not sliding, which misleads anyone reading the slide-braking logic. I want it named for what it means, with every use and comment updated to match. I also want the redundant casts around those places cleaned up. Behaviour must stay exactly the same.

The interface holds `turnFrames = 10` with the comment "Length of a powerslide in frames". The actor's slide-braking branch counts `slideTimer` up to it, clamps there, ends the slide, and scales braking by `slideTimer / turnFrames`. In the racing canvas, brake input only resets `brakeState` to 0 while in state 4 once `slideTimer` equals that constant. The same check appears in the other canvas class. I'm renaming the constant to `slideFrames`, which ties it to `slideTimer` and to its own comment. Every reference has to move together, or the build breaks, and the doc comments in the actor move with them.

While I'm in this code, I'll drop casts that do nothing. `(float) inc` and `(float) launchBoost` are redundant because the compound assignment already widens or narrows implicitly. The same goes for the byte casts on `animFrame` literals, the `0 +` in figure indices, and the float cast before dividing by `16384F`. None of this changes semantics. A test only needs to confirm the slide still ends after 10 frames and braking amounts are unchanged.